Several Robolectric fragment tests repeat the same setup and checks word for word. Each one opens a drawer item on the home screen, waits for the right fragment to show, and casts it. The video tests also check the player activity by hand: its title text and the YouTube embed URL. Some tests tap the drawer list and others call selectItem directly, so they don't all exercise the same path. The wanted outcome is one shared way to open a drawer fragment and one shared way to verify that a video plays, used the same way by every test.

Today the ChildCornerFragmentTest setup performs an item click on drawerListView at position 1. It waits until the fragment in contentF is a ChildCornerFragment and then reads that fragment's view. VideoDocFragmentTest and DigitalBookFragmentTest call home.selectItem instead, and NoInternetTest has its own private copy of the click-and-wait. The play test in ChildCornerFragmentTest checks that the intent targets VideoPlayActivity. It then builds the player and compares the title and the last loaded WebView URL against the embed prefix plus the video id. VideoDocFragmentTest duplicates those lines with different values.

I plan to put a generic open(home, position, type) in TestApp. It clicks the drawer list, waits with type.isInstance, and returns type.cast of the content fragment, so each caller gets its concrete fragment type without casting. Clicking the ListView seems better than calling selectItem, because it goes through the real drawer wiring the way a user would. NoInternetTest already works this way. I'll also add assertPlays(intent, title, videoId) to TestApp, holding the component-class check, the player build, and the title and URL assertions. The checks specific to each screen stay in the tests: the "from" extra and the serialized video object, because their types differ (Video vs VideoItem).

ChildCornerFragmentTest then loses its ListView, WebView and TextView imports. VideoDocFragmentTest and NoInternetTest need the same cleanup, and TestApp needs the new imports, including assertEquals. There is a caution about the switch from selectItem to the list click in the two tests that used it. If position and id don't map the same way through the drawer's click listener, those tests would open the wrong fragment, though waitUntil on the expected type should catch that mismatch. The assertions stay identical, so the existing tests themselves pin the behaviour.